The title bar code is hard to read and keeps confusing people who work on it. Its rounded border setting is named as if it were a "board" rather than a "border", so the public method and its fields do not say what they do. Lookups of child views carry casts that add nothing, and the theme setter contains a self-assignment that looks as if it matters. I want the title bar tidied so its names and code say plainly what it does. How the title bar looks and behaves, for each theme and border colour, must not change.

Today `TitleBar` keeps `hasRoundBoard` and `roundBoardColor`, set through the public `setRoundBoard(int)`. When the flag is on, `onDraw` fills the whole view with the border colour and then redraws the background as an inset rounded rectangle. Passing -1, which is opaque white, turns the border off. The word "Board" is a misspelling of "Border". It is the only thing wrong with these names, and it makes the API read as if a board were involved. I will rename the two fields and the setter to use "Border" and leave the logic exactly as it is. The check stays `color != -1`, so white still cannot be used as a border colour.

Every `findViewById` call in the class except the icon lookup in `setTheme` casts its result to `TitleTextView` or `RelativeLayout`. `findViewById` is generic, so the target type is inferred from the local variable and the casts are just noise. I will drop them in `getTitleText`, `setTheme` and both `setTitleText` overloads. The local types stay the same, so a wrong view type still fails where the result is assigned. The null checks that make the text methods do nothing before inflation stay in place. In `setTheme`, the field is assigned from the parameter and then the parameter is assigned back from the field with `theme = this.theme`. At that point both already hold the same value, so the line does nothing and only suggests a dependency that is not there. I will delete it. The branches on 1, 2 and 3 then read the parameter, which has the same value. Other values still leave the background, the icon and `dark` unchanged.

Because `setRoundBoard` is public, renaming it breaks every caller. I need to search the project for `setRoundBoard` and update each call site. A reflective or XML-driven reference is unlikely, but I still need to check. The other cleanups in this pass are similar: clearer field names in the main activity, an arrow path that was named like a star, and named colour and layer constants in place of raw numbers. None of them is meant to change behaviour.

A test should pin down that `setRoundBorder(-1)` leaves the border off while any other colour turns it on, and that `onDraw` then paints the border colour around the inset background. It should also check that `setTheme(1)`, `setTheme(2)` and `setTheme(3)` still apply the same background, icon and dark flag. An out-of-range theme should keep the previous state. `getTitleText` should return null, and `setTitleText` should do nothing, when the title text child is missing.